Clean up the redundant casts around image lists in the ATOM details screen. Each place that builds the image pager adapter casts `images` to `List<Element>` when the variable already has a suitable type. The casts add noise and compiler warnings without adding safety. The sibling catalog code needs the same tidy-up.

In the ATOM details controller, three places set up `imageSlider`: the restore path after disengage, the initial load, and the callback inside an inner class. Each one passes `(List<Element>) images` into the `AtomImagePagerAdapter` constructor. The same pattern shows up in `CatalogsController.getCatalog`, where `catalogs.get(i)` is cast to `Catalog`. These casts probably date from when the collections were raw or loosely typed. If `images` is declared as a list of `Element`, or of something the adapter accepts, the cast is only noise and possibly an unchecked-cast warning. I should confirm the declared type of `images` and the adapter's constructor signature before dropping the cast. If `images` were still raw or a wider type, removing the cast would either fail to compile or quietly widen the argument type.

I'm removing the casts instead of adding `@SuppressWarnings`, because the types already line up and suppressing a warning would hide real mismatches later. Nothing changes at runtime. The visibility handling, `setCurrentItem(lastViewedImge)` and `initilizeAutoScrolling` stay as they are. A clean compile with no new warnings is the main check. A quick look that the slider still fills with images covers the rest.